LoaderFactory declares its three dependencies (Config, CasaAccountListSource, FilterSaver) as Provider2 rather than the standard javax.inject Provider that the class already implements and imports. The factory should accept and store ordinary Provider instances, so it lines up with the other factories being moved the same way and can take the providers the DI graph hands out without any adapting.

LoaderFactory already imports javax.inject.Provider and implements it. Yet its three fields, its private constructor and its static create entry point all use Provider2, whose contract is unclear to me. That mismatch is the problem. Callers that hold plain Provider instances cannot hand them straight to create. The class's own surface also mixes two provider abstractions for no clear reason. The same swap is happening in ConnectionPoolProvider, ConnectionFactory, OkHttpClientBuilderProvider, InterceptorProvider and EmergencyContactViewModelProvider, so this file should follow that pattern rather than get some adapter or wrapper.

The edit is limited to type signatures: the three fields, the constructor parameters and create's parameters. The body of create, including the counter and state arithmetic, stays as it is. I still need to check that nothing in get() or elsewhere in the class calls a method that exists only on Provider2. If get() resolves the providers, it should be through get(), which Provider has. I also need to find and update every caller of LoaderFactory.create that currently passes Provider2 values. A test should build the factory via create with plain Provider stubs and confirm that get() pulls from each one.